The tic-tac-toe position class calls collection, range and array helpers through short names whose meaning is unclear, such as `x_2.d`, `D_2.W`, `n_2.Q`, `q_2.W` and `p_2.l0`. Its string form also goes through a generic dispatch lambda chosen by a bare number. Reading the move list, outcome check, board labels or `toString` means guessing what each call does. The class should call the standard Kotlin library helpers by their real names, and make the row/cell rendering readable. Behaviour must stay exactly the same: move names, outcomes, board squares and the `toString` text.

Today `emptyCells` returns `x_2.d` for a won position, which the comment says must offer no cells. Otherwise it walks `D_2.W(0, 9)` and keeps the indices whose cell is 0. The outcome check treats `n_2.Q(0, this.cells) >= 0` as "a free cell remains", so a game with no winner and no free cell is a draw. `moveNames` presizes its list with `q_2.W(source)`. The board labels come from a `d_2(1, 9, 1)` progression read through an iterator's `f` field and `a()` method. `toString` joins rows with "/" through `p_2.l0`, passing null prefix and postfix, a `DispatchLambda(6, this)` and a trailing 30. All of these are ordinary stdlib operations behind names that explain nothing.

The fix is to name each call for what it is. That means `CollectionsKt.emptyList`, `RangesKt.until`, `ArraysKt.indexOf` and `CollectionsKt.collectionSizeOrDefault(…, 10)`. It also means an `IntRange` driven by `hasNext`/`nextInt`. The `indexOf` call takes the array first and the value second, the reverse of the argument order at the current call, so I have to swap them carefully. `Intrinsics` moves to `kotlin.jvm.internal`, and `DataUtils` is imported from `app.util`. I still need to confirm that no other code in the project depends on the old `util.DataUtils` location.

I could rewrite these as plain Java loops or streams. I'll keep the stdlib calls instead, because other classes are being converted the same way: `WireMessages`, `MessagePadder` and `GameRules` now use `RangesKt.until`, `IntIterator` and `CollectionsKt`. Matching them keeps the codebase uniform and makes behaviour preservation easy to check call by call.

`toString` needs the most care. The trailing 30 in the `joinToString` call is presumably a defaults mask, so I'll write every argument out: separator "/", empty prefix and postfix, limit -1 and truncation "...". The opaque `DispatchLambda(6, this)` becomes an inline function per row. That function joins indices 0 until 3 with an empty separator, labelling each cell through a cell labeler of kind 1 built from the row and this position. I'm inferring that kind 6 did exactly this row join, so the output has to be compared against the current string. The " x" / " o" suffix and the "TicTacToePosition(" wrapper stay as they are.

On bounds: `until(0, 9)` excludes 9, giving indices 0 through 8. `until(0, 3)` gives three rows and three cells. `IntRange(1, 9)` is inclusive, which matches the old step-1 progression from 1 to 9, so squares stay "1" through "9". The capacity hint of 10 only affects list sizing. A won position still yields an empty list, so `moveNames` is empty and `applyMove` rejects every digit. `indexOf` returns -1 when no zero remains, which still selects the full-board draw.

Tests should pin down a few things:
- Empty cells [0, 4] give move names ["1", "5"].
- A won position has no move names.
- A full board with no line is a `FULL_BOARD` draw, while a board with a free cell and no winner reports no outcome.
- The board's squares are "1".."9".
- `toString` gives exactly three "/"-separated rows of three labels, followed by " x" or " o" for the side to move.